ActivityViewModelSupplier extends the project's own BaseLambda and implements Producer. Other code expects the standard Kotlin lambda and zero-argument function types, so the supplier should extend Lambda and implement Function0. That way it fits alongside callers and the view model lazy that now use Kotlin and AndroidX types.

The supplier currently extends app.func.BaseLambda and implements app.func.Producer, and its doc comment says it supplies values through Producer.invoke. Depending on variant, it returns the activity's default factory (even values) or its view model store (odd values, plus anything outside 0 to 12). Callers such as TemperatureDetailActivity and UpdateProgramActivity pass it to ViewModelLazy. Those call sites are being moved to kotlin.jvm.internal.Reflection and an ExtrasProducer, so the supplier probably needs to be a real kotlin.jvm.functions.Function0 to match what ViewModelLazy expects.

I'll swap the two imports, the superclass and the interface, and update the doc comment to name Function0.invoke. The variant dispatch and its fields stay as they are. I still need to check that the Lambda superclass constructor gets the right arity (0) and that invoke's signature matches Function0. It's also worth a look whether anything else still depends on BaseLambda or Producer. A test should pin down that variant 6 yields the factory and variant 7 the store, and that an out-of-range value such as 14 still goes to the store.